The download task for "other" books still relies on the old comtools helpers: one class for RAR/ZIP extraction and a separate one for deleting a folder recursively. These helpers are being consolidated. Archive extraction goes into a single, clearly named extractor, and generic file housekeeping goes into a shared file utility. The download task should use the consolidated helpers so the old ones can be retired. Extraction, the choice of the largest file, renaming, and cache cleanup must behave exactly as they do today.

Today OtherBookDownloadTask calls Decompression.unrar statically for RAR archives. For ZIP archives it creates a Decompression instance. After either extraction it picks the largest extracted file, renames it to the final path, and clears the cache folder with DelAllFile.delFolder. Extraction exceptions are caught and printed on purpose, as the comments say. A failed extraction then shows up later as a missing folder and UnzipFileNotFoundExpection. Nothing is broken here. The need is organisational: the helpers are being renamed and moved, so this class has to point at the new ones.

The least risky approach is a mechanical swap. Decompression becomes ArchiveExtractor, used both statically for unrar and as an instance for the ZIP path. DelAllFile.delFolder becomes FileUtils.deleteFolder from app.util. I keep the surrounding try/catch and the error flow as they are, and I keep the local variable name decompression so the code around it stays untouched. I don't plan to fold the two extraction paths together or rework error handling now, because that would change behaviour inside a rename.

I still need to confirm that ArchiveExtractor has a static unrar with the same signature, and the instance method the ZIP path calls. I also need to confirm that FileUtils.deleteFolder still removes the folder along with its contents, and that any other callers of the old classes get migrated. A test should extract a small RAR and a small ZIP and check that the largest file ends up at the returned path and the cache folder is gone. It should also check that a corrupt archive still ends in UnzipFileNotFoundExpection.